A signed-in customer's home hub has no "previously purchased" widget. The customer should see a row with images of products they have bought before, placed after the popular categories, and tapping it should open the listing of those products. If the customer has bought nothing, the row should not appear. A failed load should leave the row as it already was. The hub becomes a quick way back to items the customer buys again, alongside the stories, banners and categories already there.

HubReducer handles the hub's messages, such as banners, popular categories and the emergency notice. It keeps the rows in order through withRow and a rank function. That function gives the notice, stories, banners, Black Friday banner and popular categories their places, and any other row falls through to the last slot. Nothing handles the previously purchased images today. The presenter side is being given a fetch that dispatches PreviouslyPurchasedProductImagesReached with a Resource of image URLs, and that message is becoming a HubMsg. So the reducer needs a branch for it and a row type to hold the images.

I follow the pattern the categories carousel uses. On Resource.Success I pass the list to withRow wrapped in ProductImagesViewItem, and an empty list becomes null, so the row is dropped. On any other resource state I return an empty StateUpdate, so an error or a loading state leaves whatever row is already there. That way a refresh that fails does not wipe a widget that was showing.

The widget gets its own rank of 5, after categories, and the catch-all moves to 6. Without this, it would share the catch-all slot with any other unranked row and could land after it. I also update the withRow comment. Building the view item and wiring the click are handled elsewhere.

A test should pin down three things for a signed-in customer:
- the last adapter item is ProductImagesViewItem, with the expected image URLs in order;
- it renders with a click listener;
- tapping it navigates to the products listing destination.